The asset list adapter and the add/edit asset screen are full of redundant non-null assertions and needless string conversions, which clutter the code and draw compiler warnings. Clean them up so the code reads plainly, without changing how assets are saved or displayed.

In the adapter's bind code, `entity` is asserted with `!!` on three accesses: the status check, and both reads of `remark`. By the time these lines run, `entity` is probably already smart-cast to non-null, given the block that closes just before them. That makes the assertions noise. I will drop them and rely on the smart cast. If it turns out the cast does not hold, the compiler will reject the code, so this is checked at build time, not at run time. The logic stays the same. Status 0 shows the amount as stored, and any other status shows it negated. The remarks view is shown when the remark is non-empty and hidden otherwise, so a recycled row does not keep an earlier item's remark.

The same cleanup applies in `AddAssetActivity`. After `if (data == null) data = AssetEntity()`, the local `data` is non-null, so the `!!` in `save()` can go. `trim()` already returns a String, so the trailing `toString()` calls do nothing. `java.lang.String.valueOf` on the amount becomes a plain Kotlin `toString()`. A test should pin down that amount display, remark visibility, and status-1 saving for types 3 and 6 are unchanged.